The image list and country list screens each run their own on-display setup helper, and the two use different helpers, so the screen is prepared inconsistently. Both screens should do the same accessibility screen-title setup. That setup should run when the view is created and again on every resume, so the title is announced correctly.

Right now ImageListFragment calls view.prepareForDisplay() from viewutils in two places: when the view is created and again in onResume. CountryListFragment does the same job through SystemUiAdapter.adapt(view). These are two separate helpers for what is meant to be one per-screen display step. I want both fragments to call a single extension, setAccessibilityScreenTitle, from the extensions package. The call sites and their timing stay as they are, so each fragment keeps running the step after the elevation is set in view creation and again in onResume. The null-safe view?. call in onResume has to stay, because the fragment can outlive its view on the back stack.

Other screens probably still use prepareForDisplay or SystemUiAdapter.adapt, and I still need to check them. I also need to check whether either old helper did system-UI work that this extension won't do. A test should confirm the accessibility screen title is set after view creation and set again after resume.